Several listener classes have numbered names such as SearchQueryListener2 and LineColorClickListener2. Those names say nothing about what each one handles, so readers of MainCategory and other screens cannot tell the time-zone search or the main-line colour picker apart from their siblings. Give them names that say what they do.

In MainCategory, the time-zone search view gets a SearchQueryListener2. Its own doc says it rebinds the result list to the zones whose text contains the query. The main line colour ImageView gets a LineColorClickListener2, which opens the colour picker with the line_color title. Only the trailing digit tells it apart from LineColorClickListener, which sits right next to it on ivCalLineColor. I am naming each class for its role, TimeZoneQueryListener and MainLineColorClickListener, instead of keeping the digit and adding comments. The digit misleads, because it suggests a version rather than a different purpose.

This is a pure rename. The constructors, fields and picker call keep the same arguments, so behaviour does not change. The class declarations and constructors need renaming, along with the doc comment on the colour listener. The same cleanup probably covers the numbered listeners in EventDialogCallbacks and MonthYearPickerDialog. I still need to look for any other references in the package. Compiling the project is the main check. Beyond that, a test could confirm that searching still filters the time-zone list.